The Tcl Console only shows what ran before it was opened, plus the lines typed into it. While it stays open, a command started by a GUI action (or a script) does not appear. The console should be a live record: it should show every command in the order it ends, typed or not, each exactly once, with its output and result or error in the Console colours.

Today the TclConsoleView constructor walks AppController's journal once and renders each entry. After that, the only path that adds to the transcript is the input line. It attaches a temporary AppController.Listener to collect what is printed, calls execute, and then shows the line with its status and getResult. Anything the GUI runs afterwards goes into the journal but never reaches the view. If I only added a second listener for outside commands, typed commands would be shown twice.

So I'll make the journal the single source. I'll keep a count of entries already shown and add a showJournal that renders everything past that count. It runs once at construction, and then from a CommandListener's commandFinished. GUI commands can finish off the EDT, so that callback hops to the EDT with invokeLater unless it is already there. The typed path then just calls execute and lets the listener display it. That removes the duplicate and keeps the order. The class and test Javadoc should say "then each as it ends". The test should run a failing command through AppController from the test thread while the console is open. It should then check that the transcript ends with the typed error followed by the new one, exactly once.